ConfigManager holds the server base address, the fission key, a request parameter and the user id, but other parts of the SDK cannot read them. The public facade, URL helper and request-building code need these values, plus a device id. They should be readable from ConfigManager and fall back to the stored config when not yet in memory.

ConfigManager already keeps fields such as serverUrl, cachedH, cachedL and userId. One existing getter, for cachedK, shows the pattern: if the field is empty, read it from ConfigStore using StringDecryptor-built preference names, cache it, and return it. PriraTo.getFissionKey and getUserId, ApiUrls.getBaseUrl, CommonHelper.generateBaseParams and FissionUtil all call into ConfigManager, so it needs matching public getters. I give serverUrl, cachedH and cachedL the same lazy pattern instead of a new loading path, so cached values survive a process restart. userId is only set in memory through PriraTo.setUserId, so its getter returns the field as is, which may be null. The device id comes straight from Settings.Secure.ANDROID_ID through the content resolver and is not stored.

There are two edge cases. ConfigStore.getString returns "" when nothing is stored, so the getters re-read preferences on every call until a value exists. getDeviceId needs context, which PriraTo.init sets, so calling it before init probably fails. Tests should check three things: an empty field is filled from the stored preference, a non-empty field is not re-read, and getDeviceId matches ANDROID_ID.